Searching the shop list is unreliable. Once a keyword search comes back, the next "load more" page goes out without the keyword, so later pages mix in unrelated shops. Paging after that kind of reload also seems to continue from an old page number instead of starting right after the first page. When the server answers with a non-zero code, or the response fails to parse, the loading view and the pull-to-refresh spinner keep spinning. A scheduled background task also keeps running after the fragment is destroyed. Searches should page correctly, and the screen should never stay stuck busy.

Right now the response callback sets `keyword` to an empty string before it looks at the result, whatever the response type. That means the keyword only ever rides on the request that started a search. The next page request, which I think is built from the same field, goes out unfiltered. The code-0 branch that handles type "4" (probably the keyword reload) refreshes the adapter but leaves `page_num` alone, so the next page load probably uses whatever page count was there before. Two paths leave the spinners running. A non-zero `info.getCode()` falls through without dismissing anything, and the catch block is empty.

I'll clear the keyword where the user actually starts over, at the top of `FirstLoadingData` and `RefreshData`, and stop clearing it in the callback. Paging then keeps the active search, and a fresh load or pull-to-refresh drops it. I could also clear it only for some response types inside the callback, but that ties the reset to response handling and not to user intent. For type "4" I'll set `page_num` to 2, since that result replaces the list with page one. I'll add an else branch on the code check that dismisses `loadingView` and calls `parentlist.onRefreshComplete()`. The catch gets the same cleanup, wrapped in its own try, because the exception may have come from those views being unusable. I'll also override `onDestroy` to call `scheduledExecutor.shutdownNow()` so scheduled work stops with the fragment. I still need to check that nothing tries to reuse the executor after a re-creation.

A test should check four things. A search followed by "load more" sends the keyword, and the request asks for page 2. A refresh or first load sends an empty keyword. A non-zero code and a malformed body both leave the loading view dismissed and the refresh finished. Destroying the fragment stops the executor.